The cast-button setup in PlayerControls and the orientation branch next to it declare local variables that are never read: a copy of the cast button list, a cast logger, and a portrait orientation value. They add noise and compiler warnings. Clean them up without changing behaviour.

In the cast button setup, once the MediaRouteButton is non-null, the code reads its context and then assigns CastButtons.buttons to a local ArrayList and CastSessionContext.logger to a local CastLogger. Neither local is used afterwards, because the code moves straight on to the main-thread checks and to building the RouteSelector. In the orientation branch, after activity.setRequestedOrientation(-1), a ScreenOrientation.PORTRAIT local is assigned and then dropped. All three are dead stores. The only thing they might do is touch static fields, and that would probably only matter if first access ran some class initialisation that other code relies on. That needs a quick look.

I am removing just these three locals. The repeated ThreadChecks.checkMainThread calls look redundant too, but they run real checks, so I am leaving them as they are. Nothing else in the method should change. A test should show that the cast button still gets a route selector and that the orientation is still reset when leaving fullscreen.